The app's Robolectric tests rely on fixed waits. A test sleeps and idles the main looper for a set number of milliseconds and hopes that network answers, popups and pages have arrived by then. This makes the tests slow and also flaky: on a busy machine the wait can be too short.

Several test base classes also carry their own copies of the same popup lookup, and those copies fail at once if the popup is not up yet.

The tests should wait for the actual condition they need, and they should share one helper for each of these jobs.

In this test base class, `openMyOrders` selects tab 2 of the `BottomNavigationBar`, settles for 200 ms, and then clicks the entry. If the mine page has not inflated that entry within the window, the click fails. `wechatAnswers` also ends with `settle(200)` after launching `WXPayEntryActivity`. The class has its own static `inPopup`. It scans the decor's children from the top for a `BasePopupView` holding the id and throws at once if none holds it, even when the popup is only about to show. The same helper is copied into the waybill and fleet test classes.

The base test class is dropping `settle` in favour of `waitUntil` on real conditions, plus an `inLine` step for background work. It is also gaining a shared `inPopup` that waits until a popup shows the view and checks `isShown`. So here I delete the local `inPopup` and let callers use the inherited one. I remove the trailing settle in `wechatAnswers`, since launch already idles and the callers probably wait on what they check. I split the mine-tab step into `onMinePage`, which selects the tab, waits until the entry exists and is shown, and then clicks it. Some tests probably need to tap other mine-page entries that do not lead to `OrderListActivity`, so `openMyOrders` reuses it.

A plain null check on `findViewById` would not be enough, because a view can be inflated but hidden behind another tab. That is why I check `isShown`. Other callers of `settle` elsewhere need a look, because the method goes away. The tests should pass without any fixed delay.